On the travel reimbursement list, tapping an item of reimburse type 1 crashes the app when the item's audit state is missing (null). Instead, the tap should simply do nothing for such an item, the same as for any other unrecognized state. Items with a valid state must keep opening the same create or detail screens, with the same tracking events as today.

When reimburseType is 1, the click handler branches on auditState. Most of the checks are written as auditState.equals("0"), auditState.equals("2"), and so on. If the backend sends no audit state, auditState is null and the very first equals call throws a NullPointerException before any branch is chosen. The "6" check is already written the null-tolerant way, as "6".equals(auditState), so the handling is inconsistent and only that one comparison survives a null.

The fix is to reverse every comparison so the string literal is the receiver, matching the existing "6" check. A null auditState then makes every condition false, and the handler falls through to the documented "any other state does nothing" path. Non-null values behave exactly as before, so the event IDs and jump targets stay the same. I could add a single null guard at the top instead, but reversing each comparison is consistent with the existing style and still protects any branch added later. I still need to look at the other reimburseType paths in this method for the same pattern. A test should cover a null auditState with type 1, which must not crash and must not jump anywhere, and should check that "0", "2", "21", and "3" to "6" still route as before.